The plot worker's run method names its cancel callback, graph-display callback and progress alert with opaque local names (c1, c2, a). The one comment that refers to them says "a.finish()", which is hard to follow. This matches a wider cleanup of unclear names across the graphing code. The code should say what each object is, with no change in behaviour.

Right now run() creates a CancelPlotAction and a ShowGraphAction as c1 and c2. It builds a ProgressAlert called a with a limit of 100 and c2 as its completion callback. It enables cancel with c1, shows the alert, and passes it to plotter.lock. After that it queues a callSerially runnable, repaints GraphViewer.graphCanvas, and calls a.finish(). A reader has to trace each constructor to learn which callback does what. The comment "If it throws, a.finish() is skipped" reads badly because "a" looks like an article.

I'm renaming the three locals to cancelAction, showGraphAction and progressAlert, and updating the comment to match. A pure rename keeps the order intact: worker is assigned before the alert appears, then enableCancel, onShow, setRunning(true), lock, the serial runnable, the repaint, and finish. It also keeps the behaviour where an exception from lock skips finish. The catch block and the anonymous runnable don't use these locals, so nothing else needs to change. The other renames going in at the same time (paint2 to drawGraph, getHeight2 to getHeight, the parser's class caches) are separate files. There is nothing new to test. Compiling, and one plot run that shows the alert, cancels, and finishes, should be enough.